The batch rename screen's rule rows call an editor for a single pattern block (its setting, a change callback and a remove callback), but no such entry point exists, so the code does not compile. The project needs to build again, and any call to this editor must fail loudly rather than draw nothing.

In DriveUtilsKt, the shared composables are thin static entry points; LabeledTextField, for example, just forwards to LabeledFields. The rule-row lambda, BatchRenameLambda kind 1, calls a PatternPartEditor that takes a Setting, a Function1 for changes, a Function0 for removal, plus the composer and changed flags. Nothing provides it. I have no editor body to forward to, so I am adding the method with that exact signature. Its body throws UnsupportedOperationException with a clear message. An empty body would compile too, but then a row would silently show nothing and hide the gap.

As the comment I am adding notes, nothing built creates kind 1 today, so the throw is not reachable. That still deserves a look. Alongside this, UpdateItemAction supplies the change callback, and RemoveItemAction's callback is cast to ResourceProvider. A test should check that the build compiles and that a direct call throws with this message.